The JiBX marshal and unmarshal methods in the binding classes cast a parameter to the type it is already declared as. This produces redundant-cast warnings and hides the real logic in noise. The dispatch code should read cleanly and behave exactly as it does today.

In this class, unmarshal takes an IUnmarshallingContext and immediately casts it back to IUnmarshallingContext twice: once to call getUnmarshaller(141) and once as the argument to unmarshal. marshal does the same thing with IMarshallingContext around getMarshaller(141, "...ScriptAnnotationImpl"). These casts do nothing at compile time or at run time. They only raise warnings. The fix is to call the methods on ctx directly. Static types, dispatch and the index 141 stay the same. The doc comments tie 141 to JiBX_getIndex, and that link has to stay intact.

The same pattern shows up in sibling binding classes, including AspField, BasePkgPackage, the schedule classes and OffsetSchedule, so I clean those in the same pass. I only drop casts that are provably redundant. Casts that change a static type, such as the Schedule cast on an unmarshal result, have to stay. A marshal/unmarshal round-trip test on ScriptAnnotationImpl should show that behaviour is unchanged.